Text styles go around the codebase under the opaque type name `vy2`. The theme's type scale, the settings screens, the text content function and the background text measurement runnable all use it. Readers can't tell what the type stands for. Every use should go by its meaningful text-style name so that text and typography code is readable, with no change in behaviour.

BackgroundTextMeasurement holds a `vy2` textStyle and takes one in its constructor. In `run()` it copies it into a local. It then passes that local with the density to `xj0.Q` to get a resolved style, and feeds the resolved style into the `z9` layout. The name `vy2` says nothing. Yet `TextStyleSpec` already appears next to it, through `TextStyleSpec.UNSPECIFIED_COLOR` in AppTheme, where the type scale builds styles as `new vy2(22f, TextStyleSpec.UNSPECIFIED_COLOR)`. So the readable name for this style type is `TextStyleSpec`. I'll retype the field, the constructor parameter and both locals in `run()` to it. I won't wrap it or add an alias, which would leave two names for one thing.

This is a pure rename, so logic stays as it is. `xj0.Q` must take and return the renamed type, which probably means its signature changes too and needs a check. The same rename also reaches AppTypeScale's fields and constructor, AppTheme's type scale setup, ContentRunnableFunction's style, and the style locals in SettingsScreens, plus any other users of `vy2`. A clean compile is the main check. A test could still confirm that measuring text with a given style and density produces the same layout as before.